In Acorn Hunt, when an acorn is smaller than the jumper and lies entirely inside the jumper's outline, it is not collected, even though the two clearly overlap. Touching any part of an acorn should collect it, whatever the relative sizes.

Right now, for each acorn with state 1, the collision test checks, on each axis, whether either the jumper's left edge or its right edge (jX, or jX plus the jump image width) falls strictly inside the acorn's span. The acorn's span is its x plus its width plus one, and its y plus its height plus two. The same check is done vertically with jY and the jump image height. That only detects an edge of the jumper landing inside the acorn. When the acorn is narrower or shorter than the jumper and sits wholly within it, neither edge falls inside, so the test fails and acorns[i][2] never becomes 2.

I'll replace it with the standard interval-overlap test on each axis. The jumper's start must be below the acorn's end, and the jumper's end must be above the acorn's start. I'll keep the same +1 and +2 padding so existing hits don't change. This covers containment in both directions and partial overlap, and the strict comparisons still leave exactly touching edges unhit.

A test should shrink the acorn image to 4×4 and zero the velocities. It should place an acorn inside the jumper's outline (x at jX+4, y 40 with jY 30), run one frame, and expect state 2.